Several app classes live under misleading packages with opaque names: the fragment handed to a Registry entry sits in androidx.fragment.app as u_2, the follow-up runnable for link and gallery handling sits in androidx.activity as e_2, and the shell's handler is e.g_2. They should have descriptive names in the app's own packages, so readers stop confusing them with library code.

This dispatcher switches on a kind. In case 4 it casts its payload to androidx.fragment.app.u_2 before working with the Registry target. In the two link cases, for ShellLink and ShellBridge, it calls shell.openLink, and when that returns false it posts a new androidx.activity.e_2 with kind 10 or 11 to the shell's uiHandler. These types are app classes, not AndroidX ones. The fragment type is really a store concept, since Registry.deliver takes it. The runnable is a follow-up task that sits beside DispatchTask in app.tasks.

I am moving u_2 into store as PendingFragment and e_2 into app.tasks as FollowUpTask. I keep the kind numbers, the constructor shape and the behaviour exactly as they are, so the change is a pure rename. Here that means importing store.PendingFragment. FollowUpTask needs no import because it now shares the package. Registry, CameraActivity (which runs kind 12), and the moved class's own imports all need updating too. I am renaming e.g_2 to browser.app.core.ShellHandler in the same pass. The check is that everything compiles and that nothing refers to the old names anymore. Links that fail to open should still trigger kinds 10 and 11, and a null fragment in case 4 should still take the blank() path.